At startup the application never sets up push notifications, and it cannot get shared services such as the push manager or the data store preferences from a dependency container. Screens that want the same instances have no common place to get them from. The application should get these services injected when it is created and start the push manager during startup, before the first screen appears.

Today FolApplication extends Application directly. In onCreate it sets instance, calls super, then starts the network callback, analytics, Tealium, Crashlytics reporting and BfaJsonWrapper. Push notifications are not initialised anywhere in that sequence, and the class has no access to injected singletons. I want Hilt to own the application. I will annotate the class with @HiltAndroidApp and extend Hilt_FolApplication, and add @Inject lateinit fields for PushNotificationManager and DataStorePrefsManager. A hand-written service locator in the companion would be the other route, but it would duplicate the bindings the DI modules probably already declare. The generated base injects the members inside super.onCreate(). That means pushNotificationManager.init() has to come after super, and I put it at the end of onCreate. instance still has to be set before super, because classes created during startup read it.

The manifest must still name this class. A test should check that instance is the app and that the injected push manager is the bound implementation, which is probably CleverPushMigrationManager. It should also check that the injected DataStorePrefsManager is the same object the entry points return, and that the launcher activity receives the same push manager instance.